The ad manager's initialization code is hard to read and maintain. Its two permission arrays and its stored application context have short, meaningless names, so anyone reading the init path cannot tell what each permission check guards or what the helper tasks read from the manager. I want these members renamed so their purpose is clear at every use, both inside the manager and in the helper tasks that reach into it. Runtime behaviour must stay exactly the same: the same checks, in the same order, with the same results.

Today the manager holds two static string arrays, b_3 and c_3, and a package-visible Context field, a_3. During init it stores context.getApplicationContext() in a_3. It then checks MobAdUtils2.hasAllPermissions first against b_3 and then against c_3, followed by canStartAdActivity and canStartAdService. Only if all four pass does it set the brand, start stats and location, mark the SDK initialized, call the listener, and queue the background housekeeping tasks. The names say nothing about any of this. The arrays' contents go through StringDecoder and are not readable in the source, so the names are the only guide. That is why I want them to describe their role: FIRST_REQUIRED_PERMISSIONS and SECOND_REQUIRED_PERMISSIONS for the arrays, appContext for the field.

I am choosing ordinal names for the permission arrays and not names that describe which permissions they hold. I cannot state the contents without reading the encoded strings, and I will not guess. "First" and "second" are honest about what the code shows: two groups checked in that order, each with its own failure branch. The field name appContext matches what is actually stored, the application context. I am keeping the field package-visible and not adding a getter. That keeps this a pure rename, and the helper classes already read the field directly.

That direct access is the main ripple. a$3 reads this$0.a_3 twice, once for getAllStoredLongs and once for removeStoredValue, so it has to switch to this$0.appContext. a$1 receives the context through its constructor. a$2 and any other classes in the package may still touch the field and need a look before the old name goes away. One wrinkle is the existing local variable named appContext, assigned from the field just before the housekeeping tasks are queued. After the rename it shadows the field. It still holds the same value, so the code compiles and behaves the same, but it reads oddly. I am leaving it alone so the rename stays minimal.

No logic changes, so the main proof is that the project compiles with no stale references. A test should pin down that init still fails when either permission group is missing, still succeeds and calls onSuccess when everything passes, and that the a$3 cleanup still removes stored entries older than 259200000 milliseconds using the manager's context.